Across the network classes, calls pass bare integers where Android and Volley define named values. SharedPreferences are opened with mode 0, and Volley requests are built with method 0 or 1. In some places a comment like "this==GET" is the only thing explaining what the number means. A reader has to know that 0 means private preferences and a GET, and that 1 means POST. That makes the code harder to review and easy to get wrong when someone adds a new request. Every such call should use the named platform constants, and behaviour should stay exactly the same.

In AssessmentManager, fetchAssessment opens preferences with getSharedPreferences(AppConstants.PREFS_NAME, 0) and builds a StringRequest with method 0. submitAssessment does the same preferences call through the screen Activity, then builds a JsonObjectRequest with method 1. The same pattern repeats in FormLoader, FormManager, CategoryManager, VerificationManager, ArticleListManager and ShopManager. ArticleListManager even carries inline comments to say that 0 means GET. Nothing is broken. The problem is readability and the risk of typing the wrong number.

I'll replace 0 in getSharedPreferences with Context.MODE_PRIVATE. I'll replace the request-method integers with Request.Method.GET and Request.Method.POST. Those constants have the same values as the literals they replace, so the generated requests and the preferences files stay identical. I could instead add project-level constants in AppConstants, since the code already centralises PREFS_NAME and LONG_TIMEOUT_MS there. I prefer the framework constants because any Android or Volley reader already recognises them, and a second alias would just add a layer to check.

In AssessmentManager I need to import android.content.Context and com.android.volley.Request. FormManager and CategoryManager get the same imports. VerificationManager, ArticleListManager and ShopManager already write Volley types by their fully qualified names, so there I'll write com.android.volley.Request.Method.GET or POST the same way and only add the Context import. FormLoader's new Request.Method.GET still needs a look to confirm whether com.android.volley.Request is already imported there, because otherwise it won't compile. The custom ArticleCacheRequest and ShopOrderRequest constructors take the method as an int, so passing the constant works as before. The DefaultRetryPolicy arguments, with zero retries and backoff 1, are a different kind of literal and I'll leave them alone. Other files in the project probably use the same literals and should get the same treatment.

No behaviour changes, so a test only needs to confirm that nothing moved. The assessment fetch should still be a GET and the submission a POST to the same URLs, and preferences should still read and write under PREFS_NAME. A build confirms the imports resolve.